When a reader opens an online chapter that is locked, the chapter does not reliably pick up the pay information and content preview cached for it, so the pay panel can be missing. Chapters also never show the chapter-end ads or the remove-ads entry that the book's catalogue now carries; that binding is an empty stub. The wanted outcome is that a locked chapter finds its preview files wherever the chapter file itself sits, and that every chapter of a book shows the ads and remove-ads entry the book's catalogue names.

Today BookChapterInfo locates its list preview and content preview through PreviewFileUtil.getListPreviewPath and getContentPreviewPath, built from bookId and getChapterId(). The preview for a locked chapter is now written as a chapter-id text file beside its cached 20018 answer, and that text file is the path the reader opens. So the reliable anchor is filePath, not a path rebuilt from the ids. Rebuilt ids can differ or be empty, and bookId may only come from the "bookID" extra. I will resolve both preview names from filePath, probably through PreviewFileUtil helpers that map a chapter file to its sibling preview names. The logic that prefers the newer content preview over the pay info stays as it is.

bindChapter is currently empty, so adList and delAdInfo are never set from the network. The 1009 parser now reads adList and delAdInfo, and ChapterLoader keeps the last catalogue page per book in a concurrent map. Rather than threading the response through the reader's intents, I will read it back with ChapterLoader.getCatalogue(bookId), convert its ad units with AdvertiseConverter, and take delAdInfo with them.

Edge cases: getCatalogue returns null for a null bookId or a book whose catalogue was never loaded in this process. In that case, and when adList is null, the fields keep whatever they held. Only the last page loaded is kept, so ads follow that page. A test should pin down that bindChapter fills adList and delAdInfo from a cached catalogue. It should leave them alone when there is none. It should also check that the preview files are found next to a chapter file whatever its ids are.